The VIP click reporting in the privilege panel controller no longer matches the reworked stat helper. `KmpVideoUtStatHelper.reportVipClick` now takes its arguments under new names, so the four click branches (AI quality, Dolby, more and pay) need to call it the new way. Each branch must still report the same data as today: the item identifier, whether the user is a VIP, the current resolution's AI flag, and the three-state Dolby value. The Dolby value is null when the item has no Dolby Vision resolution. The VIP click analytics must keep working without any change in what gets reported.

Four branches in `PrivilegePanelController` each call `KmpVideoUtStatHelper.reportVipClick`: the AI quality click, the Dolby Vision click, the privilege content click and the pay click. Each call passes `buildPanelState()` and a string that identifies the click ("aiquality", "dolby", "more", "pay"). It also passes the VIP flag from `CacheKeyHelper.instance.isVip()` and the current resolution's `isAI` flag, defaulting to false. The last argument is the Dolby value: null when `hasDolbyVisionResolution` is false, otherwise the current resolution's `isDolbyVision`, defaulting to false. All of these are named arguments: `zone`, `isMember`, `isAIResolution`, `isDolby`.

The stat helpers are being reorganised. The anthology stat helper, for example, stops calling `KmpVideoUtStatHelper.buildUtParams` and uses its own `utParams` and `baseParams`. The `reportVipClick` signature now names its parameters `item`, `isSvip`, `isBizSvip` and `isBizAI`, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site. I don't switch to positional arguments. The call already mixes positional and named arguments, and with two boolean parameters and a nullable one, named arguments are what stop values from landing in the wrong slot. I also keep each branch's own call rather than pulling the four near-identical calls into a shared local function. That would be a wider restructuring than the signature change needs.

I keep every value exactly as it is and change only the names. The mapping needs care. `isSvip` gets the VIP flag and `isBizSvip` gets the AI-resolution flag. `isBizAI` gets the three-state Dolby value, and the comment above the first call still calls that value `isDolby`. These names don't obviously match the values, so I still need to check how `reportVipClick` turns each parameter into a report key. That check confirms whether each value ends up under the key the old call produced. If the names really are off, the helper should change, not the values at these call sites.

The edge case to keep is the Dolby value's three states. When the item has no Dolby Vision resolution, the argument must be null, not false. When a Dolby resolution exists but there is no current resolution, the elvis falls back to false. That `if ... else null` expression stays as it is. The AI flag keeps its false default when `currentResolution` is null. Any other callers of `reportVipClick` elsewhere in the project need the same renaming, and I'll search for them.

A test should pin down that each of the four intents produces a VIP click report with the right item string. It should also check the VIP flag from `CacheKeyHelper`, and the AI flag, including false when there is no current resolution. For the Dolby value, it should check null when `hasDolbyVisionResolution` is false, and both true and false when it is true. Comparing the reported parameter map before and after the rename would show that nothing observable changed.